Several wizard pages in the VxVM console build their warning dialogs by passing a bare `1` as the severity argument to `getUMIMessage`. Examples are the volume snapshot pages, the add-disk check page, and the restore and prepare wizards. Nobody reading these calls can tell that `1` means "warning" without looking up the resource API. The value could also quietly drift from the dialog's `JOptionPane.WARNING_MESSAGE` type. The severity at each of these sites should be stated in a self-describing way that matches the warning dialog it feeds. The messages users see should not change.

Today each of these pages checks some input: a snapshot name that is too long or has illegal characters, an empty selection, a blank RSG path, or no add-disk option chosen. When a check fails, the page calls `VxVmCommon.resource.getUMIMessage(key, text, 1)` or the two-argument form `getUMIMessage(key, 1)`. It shows the result in a `VOptionPane` with `JOptionPane.WARNING_MESSAGE`, then returns false or the current page ID to block navigation. The `1` is a magic number for the UMI severity. The intent is clearly "warning", because every dialog is typed as a warning, but nothing in the code says so.

The fix I prefer is to use the severity constant that the resource class itself exposes, `VLocalizedResource.WARNING`, and import `vrts.util.resource.VLocalizedResource` in each file. I don't want a local constant on each page, because that would repeat the mapping in many places. Passing the `JOptionPane` constant is also wrong, since that belongs to a different namespace whose values need not line up with UMI severities. I need to confirm that `VLocalizedResource.WARNING` really equals 1, and that `VxVmCommon.resource` is, or extends, a `VLocalizedResource`. Otherwise the substitution would change which prefix or severity appears in the message.

The change is mechanical but wide. In `VSSSnapshotPage3` there are three sites: the DL error, the name-length error (`VolumeSnapshotDialog_ERROR2`) and the illegal-character error (`VolumeSnapshotDialog_ERROR1`). The same pattern appears in `VolSnapShotPage3`, `DiskAddCheckPage`, `VolCowRestorePage3`, `VSSRestorePageRSGPath`, `SPPreparePage2`, `SPRestorePage2`, the subcomponent restore page, and probably more. A project-wide search for `getUMIMessage(` with a trailing `, 1)` will miss some of them. Both overloads need updating. Since the behaviour should not change, a test should check that each `getUMIMessage` call still produces exactly the same string as before for a given key and message. Comparing against the old literal-1 output is enough.